Our bitmap loading classes are built on a set of home-grown interfaces: a decoder set, a generic decoder, file and file-descriptor decoders, a caching wrapper, an encoder factory, plus our own Transformation and Resource types. These loosely mirror Glide but are not Glide's types, so none of them can be registered with Glide's loading pipeline. The loader for ParcelFileDescriptor-backed bitmaps, the bitmap resource, and the bitmap transformations should implement Glide's own interfaces and reuse its stock decoders and encoders. That lets Glide load, cache and transform these images directly, and it lets us stop maintaining our parallel copies.

Right now BitmapDescriptorLoader implements our own DecoderSet<ParcelFileDescriptor, Bitmap>. Its constructor takes a BitmapPool and an ArrayPool. It builds a FileBitmapDecoder and wraps it in CachingResourceDecoder to get the file decoder. It builds a separate FileDescriptorDecoder for the source side, creates a BitmapEncoder, and gets its source encoder from EncoderFactory.getEncoder(). The getters are getFileDecoder, getFileDescriptorDecoder and getResourceEncoder, plus one more getter between them that probably hands back the source encoder. Glide's engine knows none of these names, and that is why the loader can't be plugged in.

The straightforward fix is to implement Glide's DataLoadProvider<ParcelFileDescriptor, Bitmap> and map each role onto its counterpart. The file decoder becomes the cache decoder, a ResourceDecoder<File, Bitmap>. I'll get it by wrapping a StreamBitmapDecoder in FileToStreamDecoder, which turns a cached file into a stream and decodes that. The descriptor decoder becomes the source decoder, backed by FileDescriptorBitmapDecoder. The resource encoder getter is renamed getEncoder. The source encoder becomes NullEncoder.get(), since a raw file descriptor isn't worth writing to the cache. One option is to keep our interfaces and write adapters around Glide's. I'm not doing that: it would keep two parallel type hierarchies alive, and the home-grown ones add nothing Glide lacks.

The constructor is the awkward part. Glide's stream and descriptor bitmap decoders take a BitmapPool and a DecodeFormat, not an ArrayPool, so the second parameter's type becomes DecodeFormat. I'm keeping the parameter name for now, but "arrayPool" no longer describes a DecodeFormat. The class comment still talks about a shared arrayPool and CachingResourceDecoder. Both need a second look so they don't mislead. Every caller now has to pass a DecodeFormat, and those call sites need updating.

The same migration reaches the neighbouring classes. BitmapTransformation implements Glide's Transformation<Bitmap>, and its javadoc link has to point there. BitmapResource becomes Resource<Bitmap>, so get() returns Bitmap instead of Object. CenterCropTransformation links to Glide's TransformationUtils, and it renames getCacheKey to getId because that is the name Glide's Transformation expects; the returned key string stays the same. Any code still calling getCacheKey, or casting the result of BitmapResource.get(), will probably stop compiling and has to be found. The old local interfaces and classes can likely be deleted once nothing references them, but that still needs checking.

Tests should pin down a few things. getCacheDecoder decodes a bitmap written to a file. getSourceDecoder decodes from a ParcelFileDescriptor. getEncoder is the BitmapEncoder instance and the source encoder is Glide's null encoder. Repeated calls to each getter return the same shared instance. A small integration check should confirm the provider, BitmapResource and CenterCropTransformation are accepted by Glide. It should also confirm that CenterCropTransformation's id matches the key previously produced by getCacheKey, so existing cache entries stay valid.